The navigate-up icon slot in the vault top bar is built from a class that lives in the widgets package as though it were plain text content. That class is really a composable callback. It should sit and be named with the other callbacks, so that the slot wiring reads correctly.

Right now, in VaultTopBar's branch that shows the navigate-up button, the icon lambda for s3.i_2.d under key -451450419 is built by constructing TextContent from app.widgets with title and the int 17. That object is then passed as the icon slot to c7_2.l together with onNavigate. The name and package suggest a text model, but the object does the job of a composable lambda: it captures title and a selector value and is invoked by the composer. That is misleading for anyone reading the slot wiring.

I'm moving that class to app.callbacks and naming it ComposableAction. Here I only swap the import and the constructor call. The arguments title and 17 stay the same, and so do the group keys around the branch. Other call sites that construct TextContent probably need the same update, and the class file itself moves, so I still need to search for every usage. A test should check that the top bar still renders the navigate-up icon with the title and that clicking it still calls onNavigate.